In ResultPagerAdapter, the local TextView that shows each question is named `qustionText`, which is a typo. The same misspelling appears in the sibling pager adapter. Correct the spelling in both so the name reads properly and is easy to search for. Rendering and behaviour should stay exactly as they are.

In ResultPagerAdapter's page-building method, the code inflates the quiz_screen layout and looks up the question view with page.findViewById(R.id.question). It stores the result in a local named `qustionText`. It then sets the text from LookupTables.questionsRu or LookupTables.questions, depending on whether language equals "ru". The misspelled name is only a readability and searchability problem. CellPagerAdapter has the identical typo in its equivalent method, so I will fix both together and keep the two adapters consistent.

The variable is local to the method, so the rename has no effect outside it. The layout id R.id.question already has the correct spelling and stays untouched. I only need to change the declaration and its single use in the setText call, then confirm there are no other references to the old name in the method. No behavioural test is needed. Compiling both adapters is enough to show nothing still refers to `qustionText`.